Across the word-list activities, every view lookup still carries an explicit cast, such as (ListView) or (LinearLayout), that the generic findViewById no longer needs. This is noise and draws redundant-cast warnings. Drop the casts so each lookup relies on type inference, with no change in behaviour.

In this activity, onCreate fetches three views and casts each one by hand: wordList17 as a ListView, the fb_bannercont container as a LinearLayout, and banner_ad as a Google AdView. findViewById is probably generic on the SDK and AppCompat versions in use, so the return type is inferred from the assignment target and the casts are redundant. The field and local types already name the target type, so dropping the cast keeps the same type and the same runtime behaviour. A wrong type in the layout still fails at runtime, just on the implicit cast, and a missing id still gives null, so bannerCont.addView would throw as before. I should check that the field declarations for wordList17 and bannerAdView carry the right types, since inference depends on them.

I'm applying the same cleanup to the other SubNActivity classes so the pattern stays consistent. Where a comment mentions "the cast", I'll reword it to say "lookup" instead. Nothing new needs testing. A build with no redundant-cast warnings and a quick launch showing the list and banners should be enough.